VideoPlayerPresenterTest has grown wordy. Several tests store intermediate values in locals only to assert on them once, and some assert details beside their point: the numeric code on a refused purchase, the purchase flag before buying, and the video id column in the watch-record check. There is also a comment and a multi-line constructor on the test's `Screen` helper that add nothing. I want each test cut down to the one behaviour its name promises, so it reads quickly and fails only when that behaviour breaks. Coverage of those behaviours must stay the same.

The tests already cover the behaviours I care about. The public-key test decrypts the parse address and compares it to `Constant.BASE_URL + "api/parse?url="`. The buying test logs in as "poor" and expects a refusal with "积分不足". It then logs in as "test", checks the try-watch time of 6 * 60 * 1000L, buys video 4, expects code 1, and expects `isPurchase()` to be true. The watch-record test saves the same record twice with a changed `watchToNumber` and expects a single row. The trouble is the padding around those checks. Locals such as `parse`, `poor` and `before` are each used only once or twice.

Some assertions also pin things the test names don't claim. The refused purchase asserts `getCode()` is 0, but the test is about being refused, and the message already proves that. Asserting `assertFalse(before.isPurchase())` is mostly redundant, because the test goes on to check the try-watch time and then that the purchase flips to true. The watch-record query reads `video_id` and checks it is 2. What matters is that the second save updates the same row: a count of 1 and a `watch_to_number` of 3. So I narrow the query to that one column and read it at index 0.

I prefer inlining and dropping these assertions over rewriting the tests. Each test keeps its name, its setup and its final claim, so nothing about intent shifts. Once `assertFalse` has no callers its static import becomes unused, so it goes too. `assertEquals` and `assertTrue` are still used and stay. On `Screen`, the one-line comment only repeats what `answer` and the callbacks show, and the constructor only calls `super(base)`, so it fits on one line. The overrides stay as they are.

What the tests must still pin down after this: the decrypted value equals the parse service URL. A poor account is refused with that message. A buyer sees the six-minute try-watch time before buying, gets code 1, and ends up with a purchased detail. Repeated watch-record saves for one video leave exactly one row holding the latest episode number. I need to make sure none of these checks is lost while trimming, especially the row count.